Several test classes repeat the same loop: build each document screen with Robolectric, then check that its buttons load the right URLs. The four-button id set is also declared separately in more than one place. The test helpers should take a list of screen classes and share the four-button set, so each test states only which screens and fields it checks.

Right now the document-loading assertion in Screens takes one already-built Activity, reads the named URL fields from it and passes them to assertLoads. Every caller wraps it the same way. SeptemberTestsTest, NovemberJuneExamsTest and MarchPracticeNotesTest each loop over an array of classes, calling Robolectric.buildActivity with asSubclass(Activity.class) and setup().get() inside the loop. ExamplersTest builds a single screen by hand. The four button ids (question paper 1 and 2, memorandum 1 and 2) appear as a private constant in SeptemberTestsTest and as a local array in NovemberJuneExamsTest.

I'll change the helper to take a Class<?>[] and do the build-and-assert loop itself. That leaves one copy of the activity construction. The button ids move to a shared package-level constant in Screens. A single screen now becomes a one-element array, which is slightly clumsy for ExamplersTest, but one signature is simpler than keeping two overloads. Once the loops move into the helper, the Activity imports in NovemberJuneExamsTest and MarchPracticeNotesTest are no longer used and can go. The existing tests themselves cover the refactor: every screen they listed should still be built and checked.